P0031 forms have no way to ask the server for the next value of a named database sequence, so numbering that should come from the database cannot be generated there. We want a POST to /P0031GetSequencerValue with a SequencerName parameter to answer that sequence's next value, and to answer an empty body when no such sequence exists, so callers can tell a missing sequence apart from a number.

The test class already drives P0031GetCurrencyRateFromIFS through a small static helper. That helper builds a MockHttpServletRequest, sets a parameter, calls doPost on a fresh servlet and returns the response content as a string. I follow the same pattern for the sequencer servlet. The servlet probably gets its number from a new DBManagement.getNextSequenceValue. That method runs nextval on the name, cast to regclass and bound as a parameter rather than spliced into the SQL. It fails when the sequence does not exist, so the servlet has to catch that and write nothing. I still need to check how it handles a failure and what markup it wraps the value in.

The test creates seq_t28 starting at 5, so a real value cannot be mistaken for the default 1 or for an empty reply. It first drops the sequence if it exists, which lets the test be rerun. Two calls in a row must give 5 and then 6. That shows each request advances the sequence instead of reading its current value. I only check that the body contains ">5<" and ">6<", so the test does not depend on the exact surrounding markup. For a name with no sequence behind it, the body must be exactly empty.